The group main page breaks in two ways. The background image is loaded from a server address hardcoded in the activity, not from the app's configured base URL. Opening group settings can crash when the circle details have not loaded yet. Both should work reliably.

In GroupMainPageActivity the background image URL is built by joining a literal host and port with getG_backimg(). Every other request probably goes through RestManager, so this one drifts whenever the server address changes. I'll build the URL from RestManager.BASE_URL instead. I still need to check that BASE_URL has no trailing slash, so it doesn't double up with the path that bgUrl starts with.

openGroupSettingPage dereferences circle.getLeader_id() directly. circle is filled in asynchronously, so if the user opens settings before it arrives this throws a NullPointerException. There is also a currentCircle, probably set from what the caller passed in. The narrowest fix is to fall back to currentCircle when circle is null. If both are null it still fails, and I should check whether that can actually happen. A test should open settings before the circle loads and confirm that the leader id comes from currentCircle.